Every server-backed test signs in as user 1 by building a Session and setting "id" to "1" by hand, and each one waits for late replies in its own way. The sleep before a final check is 300 ms in one place and 500 ms in another. The sign-in and the wait should each be written once and used the same way everywhere, so the tests agree and stay easy to maintain.

Today ServerTest starts and stops the stub server and offers await, which runs the main looper until a condition holds, for ten seconds at most. The sign-in is copied into ApiConfigTest, PaymentActivityTest and StartApp. Each copy builds a Session from some Context and sets "id" to "1". For late replies, PaymentActivityTest sleeps 300 ms and StartApp sleeps 500 ms, and both then call await(() -> true) to drain the looper. I'll add two static helpers to ServerTest. One signs in as user 1 of shop.json from a given Context and returns the Session, since callers still set wallet_balance on it. The other sleeps 500 ms and then drains the looper.

I'll make the helpers static, like await, so subclasses can call them directly. I'm taking 500 ms rather than 300 ms because the longer wait is the safer choice for late replies. That slows assertOrders a little, which is acceptable. Then I'll switch the callers over, including assertOrders. The tests themselves are the check: they should pass unchanged.